Several activity classes have been renamed or moved to other packages: battery, device info, folder cleaning, app process, and app uninstall. This file still imports them by their old names and paths, so it no longer compiles. It needs to point at the current classes so the screens it launches keep working.

Right now this file imports BatteryActivity, DeviceActivity, FolderActivity, ProcessActivity and UninstallAppActivity under their old names. The classes are now BatteryInfoActivity, DeviceInfoActivity, FolderCleanActivity and AppProcessActivity. The uninstall screen is UnInstallAppActivity, and it has moved from the feature.uninstallapp package to fc.uninstallapp. The old imports therefore fail to resolve. PermissionManagerActivity is unchanged, so its import stays as it is.

I could rename every reference in the body, but aliasing each import back to its old simple name with Kotlin's "as" keeps the rest of the file untouched and the change small. The one risk is that an alias hides the real class name from readers, which is acceptable here. The package of UnInstallAppActivity and the other new locations should be checked against the project. A test should confirm that each intent the file builds still targets the correct activity class.